The AIDL interfaces for the cache providers have names with a trailing "2": IFTTTProvider2, WeMoProvider2, TimelyProvider2, TelldusProvider2, YoProvider2, VLCProvider2. These are confusing. They collide visually with the Java-side provider types of the same base name, such as IFTTTProvider and WeMoProvider. They also suggest an obsolete first version exists. The binder interfaces should follow the usual "I"-prefixed AIDL naming so readers can tell the remote interface from the local provider at a glance.

In this parceler, parcelRemote wraps the local IFTTTProvider.RemoteProvider in an anonymous IFTTTProvider2.Stub and writes it with writeStrongInterface. unparcelRemoteProvider reads the binder back through IFTTTProvider2.Stub.asInterface and wraps the result in a RemoteProvider. The "2" suffix is the only thing that keeps the binder type apart from the IFTTTProvider class the parceler already uses. I want the conventional IIFTTTProvider name instead. The double I looks odd, but it is the regular prefix added to a base name that already begins with I. The callback interfaces such as IFTTTProviderRefreshTagsCallback keep their names. Only the provider interface itself is being renamed.

Aliasing or wrapping would leave the old name in place, so the rename has to be mechanical and consistent. Generated Stub classes follow the .aidl file name. That means the .aidl declarations themselves probably need renaming, and the same goes for the WeMo, Timely, Telldus, Yo and VLC parcelers, which reference their own "2" interfaces the same way. Anything else importing the old names still needs a look. The method bodies are untouched. One behavioural detail matters: the default AIDL interface descriptor comes from the interface name, so it changes too. That is fine only if both ends of the binder are built together. A test should parcel a remote provider, unparcel it, and confirm calls such as refreshTags still reach the original implementation.